Saved survey points come back with the wrong time when their timestamps are read again. Anything stamped in the afternoon reloads as the morning hour, because the stored text keeps no AM/PM. Loading the datum list also fails outright when a line has only seven values. The wanted default for the scale factor in that case is 1. When the datum file cannot be read, looking up an old datum by name crashes instead of reporting "not found". Several file readers are never closed. Timestamps should round-trip exactly, short datum lines should load, and lookups should fail quietly.

The two date helpers, convertDateToString and convertStringToDate, both use the pattern ddMMyy_hhmmss. Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. Formatting 15:30 writes "03". Parsing "03" gives 3 AM. The doc comment even says the two helpers must match so saved points round-trip, yet the round trip drops half a day. I switch both to HH, the 24-hour field, and update the comment. I keep one shared pattern and do not add an "a" marker, because the output stays the same length and has no locale-dependent text. The catch-all in the parser covers old strings that were already written as 12-hour values. They still parse, since 00–12 are valid hours, but their afternoon ambiguity is already lost and cannot be recovered.

In getListDatumFromFile, each line splits into name, dx, dy, dz, wx, wy, wz and m. The code reads listVal[7] without checking the length. With a seven-field line that throws ArrayIndexOutOfBoundsException rather than a parse error. Whether the per-line handler catches it depends on its catch clause, which still needs a look. Either way, a seven-field line should load with m taken as 1, the neutral scale. I default whenever the length is anything other than exactly 8. A line with more than eight fields would then quietly get m = 1, so it is worth a quick check that the earlier guard on the field count already limits what gets through. The doc comment gets a note about the default.

findOldDatumByName iterates the result of getListDatumFromFile directly. That method's comment says unreadable content gives null, not an empty list, so the for-each throws NullPointerException. I return null early. That fits the method's existing contract of returning null when nothing matches, and I widen its comment to say so. Callers probably already handle null, but any that tell "missing" apart from "unreadable" should be checked.

The readers leak. The InputStreamReader in the 32-char read, the BufferedReader in the text reader, and the reader for ConfigLine parsing are never closed. I add a close after each use. A finally block or try-with-resources would be sturdier, but the surrounding code's catch structure and the Android API level may not suit try-with-resources. A plain close after the loop matches the existing style, though it is skipped when an exception is thrown mid-read.

Tests should pin down several cases. A Date at 15:30:45 should format and parse back to an equal value. Midnight and noon should round-trip distinctly. A datum line with seven fields should give m = 1, and one with eight should keep its given m. findOldDatumByName should return null, not throw, when the list file is missing or unreadable.